Looking up an item id that nothing is registered under, for example "magistuarmory:steel_zweihander", should give no item. That is how resolve and the configured musket weapon are meant to behave, so a bad id is treated as missing and the one-time warning fires. Today the lookup hands back air instead, so a bad config id passes as a real item.

Right now resolve turns the id into a ResourceLocation and returns whatever ForgeRegistries.ITEMS.getValue gives for it. It only checks for a null key. The registry has a default entry, so for a well-formed id it doesn't hold, getValue returns air, not null. That means the `item == null` check never sees such an id. The entry is never added to MISSING, so no warning is logged, and callers get air as if it were a weapon. The musket item lookup in MusketCompat has the same pattern and the same problem.

I could compare the result against air after the lookup. But asking the registry with containsKey before calling getValue says what is meant and doesn't depend on which default the registry uses. The null-key case stays as it is. I'm adding a test that an unregistered magistuarmory id resolves to null. It should sit next to the existing EpicKnights assertions, so a valid id still resolving is covered by the other checks around it.